In the step fragment's onActivityResult, the camera and gallery results are treated as successful only when resultCode equals the bare number -1. That hides the intent and reads like an arbitrary value. Both checks should say plainly that they accept the framework's "result OK" outcome, with no change in behavior.

Right now onActivityResult has two branches, one for RESULT_CAPTURE_IMAGE and one for RESULT_LOAD_IMAGE. Each one runs only when resultCode == -1. The capture branch reads the image path through managedQuery on item_capture_uri and then calls compressPic. The load branch reads data.getData(). The -1 is the value Android uses for a successful result, but a reader has to know that already. Anyone meeting it cold could take it for an error code or a sentinel. I will compare against Activity.RESULT_OK in both places. That states the meaning and gives the same value, so behavior does not move.

I am not restructuring the branches and not touching the null-handling of data. Cancelled results, which use RESULT_CANCELED (0), still skip both branches, just as they do today. I need to confirm that android.app.Activity is imported in this file. If it is not, I will add the import. No test change should be needed beyond checking that an OK result still triggers compression and a cancel does not.